On the card-game table, the dealer ("chuong") marker drawn next to a player seat ends up in the wrong spot for several seats. For seats 0, 1, 2 and 8 it overlaps or sits awkwardly against the player's cards. It should sit beside the cards, which lie below the player, so it stays readable and consistent across seats.

In ChuongSeat the marker position starts from playerLayout.getLocationOnScreen and then gets a per-seat offset in a switch on seatNumber. Today seat 0 only shifts down by dimen89. Seat 1 shifts right by dimen30 and down by dimen89. Seat 2 shifts right by dimen67 and down by dimen77. Seat 8 shifts left by dimen30 and down by dimen89. Those offsets put the marker on top of, or too close to, the cards dealt under the player. The cause is the offsets, not the logic, so I only retune the numbers.

Seat 0 moves left by dimen40 so it sits beside the cards. Seats 1 and 2 now need the same offset, right by dimen80 and down by dimen77, so case 1 falls through into case 2 rather than keeping a duplicate block. Seat 8 drops its horizontal shift and goes further down, by dimen105. The other seats I leave alone. I need to confirm that dimen40, dimen80 and dimen105 exist in the resources for every density bucket. There is no unit test here; the check is visual, on several screen sizes, for seats 0, 1, 2 and 8.